The transcoding setup in the video transcoder plugin validates MIME types and builds an empty list through helpers whose names (such as `e.i`, `e.x` and `e1_2.w`) say nothing about what they do. Someone reading the code cannot tell which checks are argument checks, which are state checks, or what that list value is. This makes the builder and muxer validation hard to review and maintain. The goal is to use the standard Guava precondition and immutable-collection utilities instead. The validation behaviour, the failure messages and the empty item list passed into the media item must stay the same.

The plugin first builds a media item from `Uri.fromFile(input)`. It passes an empty immutable list taken from `e1_2.w` together with `Collections.EMPTY_LIST` and other defaults. It then configures a `q1_2` transformer builder for "video/avc" and "audio/mp4a-latm". Each MIME type goes through `e.i` with the message "Not a video MIME type: %s" or "Not an audio MIME type: %s". Next, for each requested audio and video MIME type, it asks the muxer factory whether the type is supported for its track type, and calls `e.x` with "Unsupported sample MIME type %s" if not.

The message wording and the call positions suggest `e.i` is an argument precondition and `e.x` is a state precondition. That reading is still an inference. I need to confirm that `e.i` throws `IllegalArgumentException` and `e.x` throws `IllegalStateException`. Otherwise swapping them for Guava's `checkArgument` and `checkState` would change which exception a caller sees. The `%s` templates carry over unchanged, because Guava fills `%s` placeholders the same way.

For the empty list, `ImmutableList.of()` states the intent directly. The variable's declared type becomes `ImmutableList` instead of `e1_2`. I need to check that whatever receives `emptyImmutableList` when `sourceConfig` and the media item are built accepts an `ImmutableList`. If that parameter is typed as `e1_2` specifically, it has to change too. Once nothing here uses `e8.e` or `x8.e1_2`, their imports go away. I also need to make sure Guava is a declared dependency of this module, not just present on the classpath transitively. The build configuration may need an edit for that.

A test should pin the observable behaviour. Transcoding setup with the hard-coded video and audio MIME types should still pass both argument checks. The muxer factory should accept both requested types. A requested sample MIME type that the muxer factory does not list for its track type should raise `IllegalStateException` with the message "Unsupported sample MIME type" followed by the type. The media item should still be built with an empty list where it was empty before.